The success callback that every request goes through has an unclear method name, xxJson, on RequestManager.JsonCallback. Every presenter, model, activity, service and receiver that makes a request has to override this opaque name. That makes the callbacks hard to read and hard to search for. I want the success method to have a clear name that says it handles the server's reply. Every caller should keep compiling and behaving exactly as before.

Right now each anonymous JsonCallback overrides xxJson(String) to receive the raw server reply. In OrderListPresenter that covers the first-page load, the load-more request and the delete-order post. The two page-load bodies log the reply, hide the refreshing or loading-more indicator, and parse it. The name tells a reader nothing. A plain rename to onResponse matches the usual Android callback convention, and the failure path already has its own UrlFailureCallback, so the success method needs no wider rework. I'd rather rename in place than add a second method with a default that forwards to the old one. A bridge would leave two names alive and callers would keep picking either.

Because the method is abstract on an interface, the interface declaration and whatever inside RequestManager invokes it probably have to change at the same moment. After that, every override across the project has to follow. That includes OrderDetailPresenter's nested upload-then-attach callbacks, the news, category and store models, the beacon service, the boot receiver and several activities. Any override I miss would either fail to compile or, with a leftover @Override, fail loudly, which helps. The method bodies stay untouched. A test only needs to confirm that a successful request still delivers the reply string to onResponse, and that failures still go to the failure callback.